The Volley request methods in InfluencerActivity (setFollowData, getCourses and getInfluencers) are hard to read. Their parameters are called urlOne and jsonObjectd. Some locals have names like k, coursesI, jsonarrdatatopic and book_sesssion_button. Each method builds its request queue in three lines where one would do. The same naming appears in ContentActivity.getCourses. I'd like these names to say what the values are, and the dead assignments and needless string concatenation gone, so the next person can follow the follow, courses and profile calls. Behaviour must stay exactly the same: the same endpoints, request bodies, UI updates and log output.

Each of the three network methods in InfluencerActivity follows the same pattern. It logs the URL and builds a POST JsonObjectRequest from urlOne + "" and jsonObjectd. It sets a retry policy and caching, then declares a RequestQueue variable, assigns it from CareersApplication.requestQueue(this) and adds the request. The names give no clue about what they hold. urlOne suggests there is a second URL, and there isn't. jsonObjectd reads like a typo, when it is really the POST body. In the courses loop, coursesI is declared as null and then assigned on the next line. In the topics block, the topics array is named jsonarrdatatopic and each topic object is named jsonobjdataassessment, which wrongly suggests assessments.

My aim is a pure rename and tidy-up. The parameters become url and postParams, the Intent becomes intent, and the course item becomes courseItem, declared where it is built. The topics array becomes topics, each element topicObject, and the list topicTitles. The local for the booking button becomes bookSessionButton. I leave the resource id R.id.book_sesssion_button as it is, because renaming it would also mean changing the layout XML and any other code that uses that id. That is a separate change. The three-line queue setup becomes one call chained with add(request). I also keep the text of each log line the same, including "urlOne     Response", so anyone who greps logs still finds the same output.

The one change that is more than cosmetic is dropping + "" from the URL argument. For a non-null string this gives the same value. For a null URL, the old code sent the literal string "null" and the new code passes null into the request. I expect every caller builds the URL from a constant, but I still need to check the call sites to confirm none can pass null. If one can, the failure mode changes from a Volley error on a bogus URL to something the surrounding catch has to handle.

The anonymous listeners capture these variables. The success handlers in getCourses and getInfluencers log url, so url stays final there. In setFollowData, the error handler reads postParams.optString("action") to restore is_follow, and it already relies on the parameter being effectively final, which the rename doesn't affect. No other method body changes. The parsing, the visibility toggles and the messages shown on failure stay as they are.

ContentActivity.getCourses has the same urlOne and jsonObjectd signature and the same + "" concatenation. I rename it the same way so the two activities stay consistent. Its own log line keeps both the URL and the body. Other activities probably share this pattern too. I'd look at them, but I'd rather keep this change small enough to review by eye.

There's little new behaviour to test, so a test should confirm that nothing changed. A check on the requests should confirm that each method sends a POST to the same URL with the same JSON body. After a failed follow call, the button state and is_follow should return to the opposite of the "action" sent. The topic line should still show titles joined as "Design, Art", with an empty topics array giving an empty string. The booking tap should still start BookInfluencerActivity with the unchanged "json" extra.